When someone picks a profile picture during multi-page registration, the picture is kept while they move between pages, and the picture page records whether it came from the gallery. But once the account is created, the picture does not end up as the new user's profile picture. They have to set it again later, so the registration step that offers a picture does not do what it promises. After registration succeeds, the chosen picture should be stored as the user's own avatar in the profile store. A test should confirm that the registered user carries it.

Today the registration screen submits `accountService.register(registration)` and, on sign-in, relies on the base fragment's `onSignedIn`. Nothing there looks at `PhotoPicker`, so the image the user chose on the picture page is dropped once the account exists. The existing test in `RegistrationTest` stops after the picture page pauses and after checking the `photoSource` argument and the `profilePicRegister` preference. It never confirms registration, so the gap is not covered.

I'll override `onSignedIn` in `KikRegistrationFragmentAbstract`. If `PhotoPicker.getInstance().hasImage()`, it reloads `contentStore`, sets the avatar to the picked bitmap compressed as JPEG at quality 90 through `ImageUtils.compress`, saves, and then calls super. I hook in at sign-in rather than at the confirm page because the user record only exists after registration succeeds. Reloading before writing probably keeps the freshly registered user's data and avoids overwriting it with a stale cache. When no picture was chosen, nothing changes and super runs as before.

To drive the test through confirmation, `RegistrationScreens` needs its confirm step split out. The new method taps next, closes the current page and then the given pages in order, and resets `current` to the registration screen. The existing full-flow helper will call it too, so the test can reuse the controllers it already captured. The test then confirms, waits until the host is finishing, and takes the fragment's `contentStore`. It invalidates the store so the reads come from storage rather than memory. It asserts that the cached user is "dana" and that the stored avatar bytes decode to a bitmap 20 pixels wide, matching the image picked earlier.